When the server answers with an error status, the callback first reports the failure and then still fires the completion callback once the stream finishes. Callers see both an error and a normal completion for one request. After a server-side error, only the error path should run.

Today `onNext` checks the `HttpResult`. On success it passes `m.getData()` to `onSuccess`. Otherwise it calls `onError(new ApiException(m))` by hand. That call comes from inside the subscriber, not from the Observable, so the stream goes on and later delivers `onCompleted`. `onCompleted` always forwards to `onComplete()`, so a server error produces both the error handling and the completion hook. Callers probably use `onComplete` to mean "finished normally", for example to hide progress, so the extra call is wrong.

I'll have `onNext` record that the failure was reported, and make `onCompleted` skip `onComplete()` when that happened. An alternative is calling `unsubscribe()` in `onNext` to stop the completion from arriving. That has side effects on the upstream chain, and it is less clear than a local flag. The flag is never reset, which is fine because a Subscriber is not reused. A test should check two cases. An error result followed by completion should run the error path once and never run `onComplete`. A success result should still reach `onComplete`.